Our GPX export writes an empty ele element for any track point that has no elevation. Some GPX readers reject it or read it as zero elevation. Points with no elevation should leave out ele entirely and still export lat, lon and time as they do now.

Right now, for each trkpt, ExportGpxUtils always opens an ele element. It takes p.getOrNull(3)?.toString().orEmpty(), writes it as characters, and closes the element. When there is no fourth entry, that gives an empty ele, and the inline comment says this is on purpose. The GPX schema types ele as a decimal, so an empty value is not valid. Leaving the element out is the correct way to say the elevation is unknown. I keep computing elev the same way and put the whole startElement/characters/endElement sequence for ele under an isNotEmpty check, with a.clear() moved inside it. The time element below clears a itself, so the attributes stay correct either way.

This also treats a present value that stringifies to "" as missing. That is probably fine, because it would have produced the same invalid output anyway. A null entry already becomes "" through orEmpty. A test should export one point with elevation and one without, then check that the first has ele with the value, the second has no ele, and both still carry lat, lon and time.